The arena actor does not give move commands and human scripts a clear public way to ask about its state or to drive its tracks. They need to know whether it is on the stage, how far it strafes, the game time scale, which way a destination-less move starts, whether turns are animated, whether the walk names a leading leg, and what plays on each track. They also need to set or restart a track's animation. The start-animation check should read like a property. Without this, the new route and walk commands cannot be written against a stable interface.

Today the actor exposes `getHasStartAnimation()` as a function. It checks whether the spine state has the activity path for "start_" plus the side name of 1. Most of what the commands want is already on the class or its skeleton base: `parent`, `walkStrafeScale`, `requireFirstTrack`, `getActivityPath`, `getAngleAnimationName`, `direction`, `turnAnimated`, `getWalkStateTurnData`, `getToDirectionalAngle`, `trackNames`, `setAnimation` and `animationTracks`. `StartMoveCommand` already calls `actor.setTrackAnimation(0, …)`, and the human scripts need similar hooks. Some of these members are probably not reachable from commands, or their shape does not fit, so I want small public accessors on `ArenaActor`.

I will turn the start check into a `hasStartAnimation` getter so it reads like the other flags. Every caller of the old function then needs to switch to the property; I still need to search the project for them. I prefer thin read-only wrappers over making the underlying members public. That keeps the base class's invariants and gives the commands names in their own terms.

Some definitions need care. `isSpawned` means `parent != null`; it only checks whether the actor is attached, not whether it is visible. `strafeDistance` takes the absolute value of `walkStrafeScale`, because the sign may carry direction. `moveScale` simply reads `CoreConfig.timeScale`. `startDirection` returns 0 only when `direction` equals `AngleUtil.RIGHT` and 180 otherwise, so any other direction value counts as left. `firstTrack` throws when track 0 is empty, as its doc says. `resetCurrentAnimation` uses a safe call, so an empty body track is a no-op. `hasTrack` tests the slot for null. `pathSegments` copies `trackNames` into a new list, so callers cannot change the actor's list.

Tests should check that `hasStartAnimation` matches whether the start path exists, and that `startDirection` gives 0 for right and 180 for left. They should check that `resetCurrentAnimation` sets track time to 0f when a track plays and does nothing otherwise. They should also cover `firstTrack` throwing on an empty track 0, `hasTrack` for filled and empty slots, and that `fallbackAnimationName` equals the activity path of the angle animation name.